On the contribution edit screen, the language picker does not apply the reader's choice properly. When someone ticks a language and confirms, the field should show that language. If they confirm with nothing ticked, the field should keep the language it showed when the picker opened. In both cases the picker should close, and the ticks should still be there the next time it opens. The screen's two startup requests, for content info and design-order status, should also go to the handlers that actually process those responses. Without these fixes, authors cannot reliably set or keep the language of their work.

When the language row is tapped, the fragment reads the current value from `languageInput` and builds a `TagSelectionPopup` (single-select, no item limit). It then attaches a separate `LanguageSelectListener` through the popup's `tagClickCallback`. That hook is probably the per-tag click path, not the confirm action. So confirming never reliably writes the chosen language back or records which items are ticked. Also, `languageItems` and `languagePopup` are fragment state, and an outside listener can only reach them through the fragment reference it holds.

I want the confirm behaviour on the popup's `SelectionCallback`, assigned to `callback`. I'll write it inline as a lambda, so it can read `languageItems`, `languagePopup` and the captured `inputLanguage` directly. Once that is done, the listener import is no longer needed. The lambda walks `languageItems` by index and sets each item's `selected` flag from `languagePopup.adapter.selectedStates`. It uses `Boolean.TRUE.equals`, so a missing or null state counts as unticked. It takes the title of a ticked item as the chosen value and falls back to `inputLanguage` when nothing is ticked. It then writes the value to `languageInput` and dismisses the popup. `languagePopup` is assigned right after the popup is built, and the lambda only runs on confirm, so the field is set by then.

One edge case: if more than one item were somehow ticked, the last one in list order would win. That is acceptable for a single-select popup. Separately, the content-info and design-order requests in `onCreateView` should be wired to `WorkInfoCallback` and `EntranceStatusCallback`, which appear to be the classes that handle those responses. I still need to confirm that both exist with a `(fragment, fragment)` constructor and accept `ContentSyncResponse` and `ApplyStatusResponse`. The request paths and the fixed type "1" stay as they are.

Tests should cover four things. Confirming with one item ticked puts its title in the field. Confirming with none ticked keeps the value the field had when the popup opened. Each item's `selected` flag matches the adapter state, so reopening shows the same ticks. The popup is dismissed after confirm.